The in-app article browser still recognises URLs by the site's old hosts. Tapping a desktop article link no longer opens the mobile version, image-resource links are not intercepted, and mobile article views are not counted. The rest of the app (sharing authorisation, offline download) now uses the current hosts. The web screen should treat the current image, desktop and mobile hosts the same way it treated the old ones.

In shouldOverrideUrlLoading, the WebViewClient compares each URL against two hard-coded patterns. An image-resource prefix makes it return true without loading. A desktop article path (an 8-digit segment, then a numeric id and ".shtml") is rewritten to the mobile page "<id>.html" and loaded. Any other URL is loaded as it is. Later, once the page has loaded, MobclickAgent.onEvent with "m_article_pv" fires only when the URL matches the mobile article pattern. All three patterns, and the rewrite target, still name the old domain. So none of these branches fire for the current site, and the app's other pages now point at the new hosts.

I'll replace the host in each pattern and in the rewrite string and leave the path parts and the control flow alone. Pulling the hosts into shared constants might be cleaner, but this screen keeps them inline and a host swap is the smallest change. One thing matters: the mobile host in the rewrite must be the same one the page-view pattern checks, or rewritten articles won't be counted. The desktop and mobile hosts are on different domains, so I have to keep them apart. A test should cover three cases: an image-resource URL is swallowed, a desktop article URL loads as the mobile id page, and that mobile page logs the event while other pages don't.